The IFA distribution list adapter no longer compiles. Its view holder reads binding properties such as tvDate, tvPinkMale and llMain, and the pink/blue count row layout no longer exposes those names. The row needs to bind to the layout's current view IDs so the list builds and shows its date and pink/blue counts again.

Right now IfaDistributionViewHolder pulls eight views from PinkBlueCountBinding. These are the date text, male/female/other counts for pink and for blue, and the row container, all through tv-prefixed accessors plus llMain. The generated binding probably now carries descriptive camelCase names instead, like dateText, pinkMaleText, blueOtherText and mainRow. So these references break the build. The sibling adapters sharing this row pattern are getting the same treatment, so this is one piece of a broader rename.

The holder's own property names already match the new accessors, apart from row versus mainRow, so I only change the right-hand sides. Callers in onBindViewHolder keep working untouched. dateText keeps its TextView type. I won't add an alias layer or rename the holder fields, since that would just move churn into the binding code. I still need to check the layout XML that backs PinkBlueCountBinding and make sure every pink and blue field maps to the matching sex. A swapped mapping would compile but show the wrong counts. A test should inflate a row and assert each count lands in the correctly labelled cell.